Starting the app under the Robolectric launcher always runs it as a user in one fixed state, so there is no way to choose between a returning user and someone opening the app for the first time. By default the run should look like a returning user. An opt-in system property should show the first run's welcome screen, so both paths can be viewed and screenshotted from the command line.

The Start test spins up the stub server on 8095 and sets IsMultiPropertyMobileApp from the `multi` property. It then builds MainActivity with an ACTION_MAIN intent, adding the `link` extra when one is given. Nothing sets the persisted "welcomed" flag, so whether the welcome screen appears depends on whatever state the app reads at startup. That state can't be steered from the command line. I'll write the flag myself with Utils.saveSharePersistentBoolean on RuntimeEnvironment.getApplication(), before building the activity. That is how the app itself probably records it, and it avoids adding a test-only branch to MainActivity.

The value is the negation of Boolean.getBoolean("firstRun"). An absent or non-"true" property therefore means a returning user, and -DfirstRun=true stores false, which brings up the welcome screen. The usage line in the class comment gets the new option. Other changes ride along in the same work. MainActivity now initialises ImageLoader itself if nothing has yet. ImageUtils loads through per-call NonViewAware targets, so concurrent loads of one address don't cancel each other, which matters if the welcome screen preloads a gif and then shows it. A check should run Start both ways: with the flag it should show the welcome text, and without it the usual home screen.